Every tool button in the buttons package (Lattice translator, Random VAL, GrafLog, Graph cell and others) carries its own copy of the same long launch routine. Each one works out the selected folder from the Resource Navigator, checks that the folder holds the file type it needs, reports a missing file or missing selection, opens its dialog and refreshes the folder. Any fix to that routine has to be made in many places, and the copies can drift apart. I want the Lattice translator button to behave exactly as it does now, but without keeping a private copy of this routine.

Today LtransAction extends Action and implements IWorkbenchWindowActionDelegate. Its run() shows the "ConsoleView" view and takes the workspace root from the active page. It reads the Resource Navigator selection as a string and cuts it between the first and last slash to get the folder; the comment gives "[L/proj/sub/hex.ma]" as an example. It appends that folder to the root location and builds the plug-in's "internal/" path from the bundle file. It then scans the container's members for a file ending in ".ma" or ".MA". If none is found it shows an error box with the message "File not found" and the title "Model file Not Found(.ma)", then returns. Otherwise it clears the console, opens LtransGUI with the parent shell, project path and internal path, and refreshes the container to depth one. Any other exception ends in the "Project Not Selected" box and a console hint. The run(IAction) method and the empty dispose, init and selectionChanged methods are plumbing.

MakerandAction, GraflogAction and GraphcellAction repeat this routine almost line for line. The only real differences are the extension (.ma, .col, .drw), the word in the error title (Model, Palette, Drawlog), the dialog class, and, in those three, a file name parsed from the selection. That name is set to null when it does not end in the wanted extension. So the need is a shared base class, ToolAction. Its constructor takes the text, the description, the extension and the label, and it holds the full launch routine. Each subclass then only supplies its dialog through a hook: createDialog(Shell parent, IPath projectPath, IPath internalPath, String fileName), which returns a JFace Dialog.

I prefer a hook that builds the dialog over passing a dialog class or factory around. The dialogs have different constructors. LtransGUI takes no file name, while the others probably take the selected file, so a plain method override absorbs that difference with no reflection. Returning Dialog relies on LtransGUI being a JFace Dialog, which seems likely because run() calls create(), open() and close() on it, but I still need to check its superclass. For LtransAction the file name the base parses is simply not used, which matches today's behaviour, where it never parsed one.

The edge cases must be kept exactly. The scan has to accept both the lowercase and the uppercase extension. The folder still has to be found by the same first-slash and last-slash cut of the selection string, even for odd selections. The missing-file title has to come out as "Model file Not Found(.ma)" for this action, so the base should join the label and extension in that exact pattern. The outer catch must still show "Project Not Selected" and write the console hint. The folder refresh after the dialog closes must stay, so files written by the tool still appear in the navigator.

This class shrinks to its constructor and the createDialog override, and its imports reduce to IPath, Dialog and Shell. The same reduction applies to MakerandAction, GraflogAction and GraphcellAction, with their own extension and label, and to any other tool buttons that share this routine. ToolAction must take over the IWorkbenchWindowActionDelegate methods, so plugin.xml entries that point at these classes keep working. I should check that they reference the subclasses and not a removed interface.

A test should pin down that a folder with no .ma file produces the "Model file Not Found(.ma)" box and opens no dialog, and that a folder with "HEX.MA" passes the check. A successful run should open LtransGUI with the selected folder path and the internal path, then refresh the container. With no navigator selection, the "Project Not Selected" path should be taken. For the other actions, a test should pin down that a non-matching selected file reaches createDialog as null.